Several view listeners and binders set visibility with bare integers such as 0, 4 and 8, and rely on comments to explain what they mean. That is hard to read and easy to get wrong. They should say VISIBLE, INVISIBLE and GONE by name, and the behaviour should stay exactly as it is.

In CartBadgeBinder, the notification and cart count text views are shown when their count is above 0L and hidden otherwise. The code does this by assigning 0 or 8, with a comment that translates those numbers. The same habit appears in ViewVisibleOnStartListener, WebpViewCallback and PanelPageChangeListener: 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE. The fix is to use the View constants directly. Their values are identical, so nothing changes at runtime. I keep the hide-case distinctions as they are: the badges and the webp image use GONE, and the panel's fully transparent fade views use INVISIBLE so they keep their layout space.

This needs an android.view.View import in CartBadgeBinder and WebpViewCallback. ViewVisibleOnStartListener's imports still need a look. PanelPageChangeListener already refers to View. Comments that only translate a number can go, since the constant now says it. Comments that explain why, such as the note that GONE takes no layout space, are still useful. A test should pin down that a count of 0 or less gives GONE and a positive count gives VISIBLE.